Several screens, including the main activity and the About screen, still cast every `findViewById` result to its view type by hand, for example `(DrawerLayout)`, `(NavigationView)`, `(TextView)` and `(CircleImageView)`. The IDE flags these casts as redundant, so the warnings hide real problems and the view lookups are noisier than they need to be. I want these screens to do the same view lookups without the redundant casts, with no change in behaviour.

Right now the main activity looks up `drawerLayout` and `navigationView` with explicit casts. It casts the header views `txtMobile`, `usernameView`, `profileImageView` and `inviteCountView` the same way, and `onSupportEvent` casts the `txtMobile` lookup before handing it to `showUser`. Since `findViewById` became generic in the platform and support library, the return type is inferred from the assignment target, so every one of these casts is redundant and the lint warning is accurate. I'll drop the casts and let inference do the work. I'm not adding typed helper wrappers or moving these fields to ButterKnife, even though the About screen already uses ButterKnife. That would be a larger refactor than silencing a warning calls for.

The one spot that needs care is `onSupportEvent`. There the type comes from the parameter of `showUser`, not from an assignment. If `showUser` has only one overload, which it probably does, the call infers `TextView` cleanly. If it were overloaded, the call could turn ambiguous, so I need to confirm that. This also relies on the project compiling against an SDK where `findViewById` is generic, which the About screen change already depends on. At runtime nothing changes: a mismatched view type still fails at the point of assignment. A clean build plus the existing launch of the main screen and drawer header is enough to check it. No new test is needed beyond confirming that the header fields and the mobile text still populate.